The profile test class spells out fully qualified type names inline, such as android.app.Activity, android.view.View and com.app.viewcomponent.FormEditText, inside the helper that opens a navigation item and inside the profile assertions. The rest of the file relies on imports, so these long inline names are inconsistent and make the assertions harder to read. The wanted outcome is that these types are referred to by their simple names, matching the style of the file, with no change to what the tests check or how they behave.

Right now ProfileTest imports most of what it uses, such as AlertDialog, NavigationView, MyProfileActivity and HomeActivity. A few types are still written out in full where they are used. The open helper returns android.app.Activity. The profile test calls findViewById with com.app.viewcomponent.FormEditText three times, once each for et_name, et_mob and et_designation, and with android.view.View for btn_camara. The code works as it is. The only issue is readability and consistency.

The plan is to add imports for android.app.Activity, android.view.View and com.app.viewcomponent.FormEditText, then use the short names at each of those spots. I'm keeping the imports in alphabetical order next to their neighbours: Activity before Looper, View after Looper, and FormEditText after the survey HomeActivity import. I also considered typealiases or a small helper to look up FormEditText values, but that would be a bigger change than this cleanup needs. Plain imports are the idiomatic fix in Kotlin.

Before adding the imports I'll check that no other class named Activity, View or FormEditText is imported or declared in this file, so the simple names resolve to the same types as before. The rest of the file probably has no other fully qualified uses, but I'll scan for them so the style ends up even. No other files need to change. Because nothing about behaviour changes, I don't need a new test. The existing assertions on "Ravi Verma", "9000000001" and "Inspector", plus the camera click flow, should compile and pass exactly as they do now, and that confirms the cleanup.